The WebViewClient subclass in Tab3 is named MyWebView, which wrongly suggests it is a WebView rather than the client handling the card issuer info page. Give it a name that reflects its role, consistent with the clearer naming used in the other tabs.

In Tab3, the private inner class MyWebView extends WebViewClient. Its Javadoc says it handles page finish and link clicks for the card issuer info page. The name reads as if it were a WebView subclass, and it sits beside the real mWebView field, which invites confusion. Tab1 and Tab4 are also replacing their oddly spelled WelcomeSubcalss1 clients with WebsiteClient. Tab3 should get a role-based name too, so I'll call it InfoPageClient after the page it serves. I'm not reusing WebsiteClient, because this client's job is described differently.

The class is private, so the only places to update are the declaration and the instantiation in onCreate, where it is passed to setWebViewClient. Behavior stays identical. The onPageFinished override and the rest of the body are untouched. A compile plus a quick check that the info page still loads and dismisses mProgressDialoug is enough.